The start test for the navigation screen has its own test for job 46: adding a stop from the stops screen that the parking list opens. That flow is meant to be owned by the parking test in RoutingJobsTest, so the same scenario is tested twice. Each copy has to be kept in step when the flow changes, and its slow setup runs twice. I want this suite to stop repeating that flow. Its job list should still say where job 46 is covered, so a reader can find the test.

Right now NavigationActivityStartTest has addingAStopFromTheStopsScreenAsksForARouteThroughIt. It builds a parking trip server and starts guidance on the server's route. It clicks the parking offer and idles the main looper for 400 ms, because the stops screen loads its list 350 ms after it opens. It then checks that the "StopListFragment" tag holds a StopsFragment. Next it mutes voice and taps btn_add_stop. Last, it asserts that the point 51.409/35.701 is among the waypoints the server was asked for. The class header describes job 46 as this in-file test. The plan is that the parking test in RoutingJobsTest covers this flow, so this file only repeats it.

I will delete the test and point the job 46 sentence in the header at RoutingJobsTest's parking test. I am not leaving a thinner copy here, because any copy keeps the duplication and the timing-based setup. With the test gone, the StopsFragment import has no other use, so it goes too. I will keep muteVoice, since it probably still serves the job 42 voice test. I need to confirm that before I finish, so I don't leave an unused helper. I will also check whether askedWaypoints and the routing helpers for the parking offer still have callers in this file.

The catch is the regression this test guarded. The test's comment says muted guidance once made stops be refused, because the mute flag was read as "camera moving". I have to check that the parking test in RoutingJobsTest also mutes voice before it adds the stop. It must also assert that the stop's coordinates reach the server's waypoint request, and that it ends guidance cleanly. If it leaves out the muted case, that step and that assertion should be added there. Otherwise coverage is lost when this test goes.